The helper that wraps a blocking call into a one-shot reactive source is still written against unclear single-letter types (f_2, g_2, with methods c, d, a). Callers such as the link loaders and the package view model are moving to RxJava 3 Flowable, so the helper needs to hand back a standard RxJava 3 stream while keeping its present emit, error and cancellation behaviour.

Right now emitResult runs the action and checks emitter.c() before emitting anything. If the result is non-null it goes out through d, a null result becomes onError with "Not Found Result", and then a() is called. A thrown exception is printed and passed to onError under the same check. createSingle builds its source with f_2.c. The meaning of those calls is unclear, and callers like XVidLinkLoader and PackageViewModel now declare Flowable return types, so the helper has to produce a Flowable. Each call maps onto FlowableEmitter: c is isCancelled, d is onNext, a is onComplete. The order and guards stay as they are.

Flowable.create needs a backpressure strategy. I use BUFFER, the same choice ToggleFavoriteUseCase makes, because only one item is ever emitted. RxJava 3 does not allow null items, so I bound T with Any on both functions. The action itself can still return T?. One wrinkle stays as it is: after a null result, onComplete is still called after onError. RxJava should drop that call, but it is worth checking. Tests should confirm that a value produces onNext then completion, that null produces the "Not Found Result" error, that a thrown exception reaches onError, and that nothing is emitted once the subscriber has cancelled.